On high-density screens the tab names in the main screen's bottom navigation bar come out larger than intended. They should render at exactly the size set in the nav_bar_font_size dimension on every screen density, so the bar looks as designed on dense phones too.

The tab views come from the adapter behind the indicator GridView in MainActivity. My guess is that the adapter reads nav_bar_font_size with getDimension, which already returns pixels, and then passes that to setTextSize(float). That call takes sp and scales by density a second time. At density 1 the two units match, so the error stays hidden. On xhdpi it roughly doubles the text. I still need to check the adapter code to confirm this.

The fix is to give the size in its real unit, with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Converting the value back to sp by hand would also work, but it is an extra step that is easy to get wrong. I should also check for other setTextSize calls fed from dimension resources that have the same flaw.

The test runs under the xhdpi qualifier so the bug actually shows. It builds MainActivity, takes the first tab view from the GridView adapter, and checks that getTextSize equals getDimension(nav_bar_font_size) within 0.01.